The rating prompt's dialog listener uses editor variables named edit2 and edit3. The numbered names say nothing about what each editor writes, so the button handlers are hard to follow. Give them names that state their purpose: recording the Play Store opt-out, and recording the "ask later" time. Behaviour must not change.

In RatingPermissionDialogListener, the case 2 branch opens the Play Store page for the package. It then gets an editor on the "RateThisApp" preferences, calls it edit2, sets "rta_opt_out" to true, applies it, and mirrors that in RatingPrompt.optedOut. The later branch clears "rta_install_date" and "rta_launch_times" through an editor called edit. It then opens a second editor, edit3, to store "rta_ask_later_date" with the current time. The numbers only count editors in order, so I rename edit2 to optOutEditor and edit3 to askLaterEditor. This fits a wider sweep that gives real names to the equalizer slider listeners' parameters and locals.

I leave the plain edit variable alone, because its name is not numbered like the other two. I also keep the separate editors and separate apply() calls rather than merging the ask-later write into the earlier editor. That keeps the order of writes exactly as it is. Both renamed variables are local to their case blocks, so nothing outside this class refers to them. A test can pin down that choosing "rate" sets rta_opt_out and RatingPrompt.optedOut. It can also check that "later" removes the install date and launch count and stores a current rta_ask_later_date.